The account screen's membership plan section has no composable that ResultCards can serve under the name its restart path calls. The section should show the selected plan's title and price, followed by a "点击开通" button. The button buys the plan when it can be bought here and otherwise runs a fallback, so users always get a working action.

ResultCards already gathers the small account-screen pieces under the names callers use, such as ResultCard with the signature the option rows in ComposeBlock call. The membership plan section, which ComposeBlock's case 3 restarts, needs the same kind of entry point. It should take the account state, the AuthRepository, the selected ProductInfo, a purchase callback, an unavailable-purchase callback, the composer and the changed mask. ComposeBlock's constructor is moving to plain Object callbacks that branch 3 casts to lambdas, so the method should accept two Function0 values it can pass straight through.

I keep the method small. When a plan is selected, it emits Texts.text for the title and then for priceText. It then emits one "Button" container through UiEmit, labelled with an ExamLabel. The click handler is purchase only if the selected plan is non-null and marked available. Otherwise it is onBuyUnavailable. The edge case is no selection: no text appears, but the button still shows and falls back. The state, repository and changed parameters probably exist to match the caller's signature and stay unused for now. Tests should cover three cases: a null plan, an unavailable plan, and an available plan. They should check which callback fires and whether the title and price are emitted.